When a chat's first page fails to load, for example because the user does not exist and the "Пользователь не найден" toast appears, tapping the avatar in the chat's toolbar should open nothing. Today it probably still tries to open a profile for a conversation partner who was never loaded.

The chat header's avatar, avatarToolbarImg, opens the partner's profile. That profile is probably built from data the first page load fills in. When the load fails, that data is probably never set. So the click handler either starts a profile screen with a missing or empty id, or fails on the missing data. I still need to check the exact path in ChatActivity and its presenter. The fix I prefer is to have the click open a profile only once the partner is actually known. Disabling the view up front would be easier to forget to undo on success, and it would still leave the handler trusting data that may not exist.

For the test, I log in as ivan and build ChatActivity with the extra "id" set to "999". I wait until ShadowToast shows "Пользователь не найден", then click the toolbar avatar and assert that getNextStartedActivity is null. Waiting for the toast matters because it shows the load has already failed before the click.